When a goal in a multi-goal route fails twice in a row and no further marker is left, navigation stops, and adding a new marker afterwards does not reliably get the robot moving again. A marker added after such a failure should be sent as the next goal, so the route can carry on without restarting.

On a failure the result listener retries the goal just sent once, at index - 1. A second consecutive failure skips ahead to the marker at index, but only if `index < markerArray.getMarkers().size()`. When no marker is left, that branch does nothing: no goal is published and nothing notes that the chain has stalled. The add-marker code can publish a new goal directly when `addMorePoint` is set, but this failure path never sets the flag. The other path, the synthetic SUCCEEDED for a finished route, keys on index catching up with count, and I still need to check whether that reliably fires after a failure.

My fix is to set `addMorePoint = true` in that empty else, so the next added marker is published at once. Then, in the add path, I clear `addMorePoint` after publishing and bumping index, so a second add does not send a second goal while the first is still running. I am reusing the existing flag rather than adding new state, and I am extending the comment to say that the next add restarts the chain. `GoalPoseLayer` has the same flow and gets the same treatment.

A test should fail a goal twice with no marker left, then add a marker. It should check that exactly one goal is published and that index advances by one. A further add should not publish a goal immediately.